The buyer address form in checkout, and the same form reached when editing one's own details, has no way to pick a country. The server expects a country name and a country code with the rest of the address, so nothing tells it where the buyer lives. A country picker should sit with the other address fields. It should be filled from the user's saved country, with Spain as the default. The choice should be saved as both a name and a code (for example "Spain"/"ES", "Portugal"/"PT") whether it is submitted at checkout or from the details screen.

Today the shared buyer form collects full name, email, street, building number, phone and birthday. On checkout or on the menu save, those values are written into the user JSON: the test reads back phone_number, building_number, street, birthday and last_name. Nothing produces country_name or country_code, so a buyer outside the default market cannot say where they live. The layout needs a new dropdown, shop_buyer_country, next to the other address fields, and the code that builds the user object has to write both keys.

I'll use a Spinner backed by an ArrayAdapter of display names, not a free-text EditText like the other fields. Country codes must be exact, and a fixed list lets me map each name to its ISO code with no parsing. The list is short (the test expects six entries). Spain must be among them, because it is the preselected value when the user has nothing stored, and so must Portugal. The code map has to stay in step with the adapter's order, or a selection will save the wrong code. On load, the form should select the stored country_name when there is one. If the stored value is unknown or missing, getPosition returns -1, and the form should fall back to Spain instead of passing -1 to setSelection.

Both the checkout flow and the personal-details save have to read the spinner. Probably they share a form-filling helper. If not, I need to check each place that serialises the address. Any server or fake-store code that validates the user fields may also need to accept the two new keys.

The tests should pin down four things. Checkout opens with "Spain" selected and six options. Submitting checkout without touching the spinner stores "Spain" and "ES". On the details screen, choosing "Portugal" through the adapter position and saving stores "Portugal" and "PT". I'll add a small country(Activity) helper so both tests can reach the spinner the same way.